Two problems with the sprite cache. Icon-only loading is currently ignored, because every sprite is loaded with icon unpacking forced off, whatever the caller asked for. Clearing the cache also leaves every entry in place. Sprites should load as requested, and clearing should actually empty the cache so sprites are not kept in memory after use.

The cache's load path receives unpackIconsOnly from its caller but passes a hard-coded 0 to sprite.load in that position. Any caller asking for icon-only unpacking silently gets the default, and the comment there admits the argument is dropped. I'll pass unpackIconsOnly through. mipMapIndices still isn't forwarded, since Sprite.load has no parameter for it, and I'll say so in the comment rather than invent one. The failure handling after the call stays as it is.

The clear routine walks the sprites vector from the end but only calls elementAt, so nothing is removed. I'll change that to removeElementAt. Walking backward means the indices stay valid as the vector shrinks. removeAllElements would also work, but keeping the loop is the smaller edit. A test should check that the cache is empty after clearing and that unpackIconsOnly reaches sprite.load. Callers that relied on sprites surviving a clear probably need a look.